This screen-factory dispatcher is written against one set of names, while its own comments, its class documentation and the sibling dispatch classes use another. It imports library runtime, DI and coroutine types directly. Its comments describe the group calls as J0 and D(false), and its callees as taking ChangedFlags.update(1), yet the code calls differently named methods. The file should use the same tracker, DI scope, parameter, function and helper types as the rest of the project, so that the code matches its comments, builds alongside the other dispatchers, and behaves exactly as before in every case.

Today ScreenFactory implements the library Function2 and picks one of many two-argument bodies by selector. The composable cases cast p0 to Composer, and case 1 then casts it to ComposerImpl. Case 1 brackets its theme lookup with startReplaceGroup(-1686752373) and endReplaceGroup(). Cases 4, 5, 6, 9 and 17 pass RecomposeScopeImplKt.updateChangedFlags(1). The DI cases cast to Scope and ParametersHolder, case 11 compares message lists with Intrinsics.areEqual, and case 22 holds the result of Jobs.supervisor() in a Job. Yet the surrounding text already speaks another vocabulary. The class doc says composable cases take (ChangeTracker, Integer) and parameters are DiParameters. The case 1 comment says the J0 and D(false) calls enclose the lookup. The case 4 comment names ChangedFlags.update(1). The code and its own documentation disagree.

That is the cause. The code points at library types, while the project appears to talk to the runtime through ChangeTracker, androidx.compose.runtime.a, DiScope and DiParameters. The sibling dispatchers are moving the same way. They cast to ChangeTracker and then to androidx.compose.runtime.a, call x0 and A0, take DiScope, and implement a project function interface instead of Function2. I want this file to follow the same convention rather than keep a mixed set of imports that the rest of the codebase is dropping.

The other option the code suggests is to keep the library imports and rewrite the comments to match them. I reject that. The comments here and in the siblings are already in the project vocabulary, and the other dispatchers are being converted, so the comments are the target. I will drop the library imports and implement Lambda2. The siblings use BinaryFunction and TwoArgLambda, so the interface name is not uniform. I still need to check which interface this class's callers expect. In case 1 the composer becomes androidx.compose.runtime.a, J0 keeps the same key -1686752373, and D(false) closes the group. The theme read stays between them, as the comment asks. The changed-flag calls become ChangedFlags.update(1). Intrinsics.areEqual becomes ObjectsUtil.areEqual. The Job local becomes JobHandle. Every Scope and ParametersHolder cast becomes DiScope and DiParameters. The class doc line that still says Scope becomes DiScope.

On edge cases, behaviour has to stay the same. The cast in case 1 still throws ClassCastException if the tracker is not the concrete runtime class, just as the ComposerImpl cast did. J0 and D(false) must stay balanced with the same key. Otherwise group bookkeeping drifts, probably with an error only at composition time. Case 11 compares two values that can both be null when neither order exists. ObjectsUtil.areEqual must treat null as equal to null, as Intrinsics.areEqual did, and I should check that it does. Case 20's getOrNull path and the default branch only change their cast types. Their lookups and qualifiers stay as they are.

Other parts need a look too. Every site that builds a ScreenFactory, or stores it as a Function2, has to accept Lambda2. ComposeLocals, ThemeTokens and the UiHelpers2 callees must take a ChangeTracker or the concrete composer type. Koin-style registrations that hand these lambdas (DiScope, DiParameters) pairs probably need checking, to confirm they pass the new types.

A test should pin down, for each selector, the kind of object returned. The DI cases should build AppAlertStore, AppAlertList with the list unchanged, DispatcherHolder, PlatformConfig with "android", ScreenUpdater and the view models. Case 11 should give true for two null orders and the right answer for matching and differing message lists. Case 1 should open and close exactly one group with key -1686752373 and return the medium-emphasis accent.